The request code for the image editor screen is the bare number 13107. It is written out by hand in MerchantPromoFragment and in many other screens: the signup screen, the startup steps, the edit-profile fragments, brand creation and consumer tagging. Each screen repeats it where it launches the editor and again where it handles the result. Nothing ties those copies together. A typo or a later change in one place would quietly break one screen's image flow. I want every screen to share one definition of this code, owned by the image editor, so the launch and the result handling cannot drift apart.

In MerchantPromoFragment, every image source ends by opening ImageEditorActivity with startActivityForResult and the literal 13107. These are request codes 1, 2 and 3 and the camera path. onActivityResult has a case 13107 that shows editBox, hides boxSource and sets picPreview from data.getData(). The same literal is used at launch and at the result handler in MerchantEditProfileFragment, ConsumerEditProfileFragment, SignupActivity and both startup steps for merchants and consumers. CreateBrandFragment and ConsumerTagFragment use it too. The number has no name, so nothing checks that a launch site and its handler agree. A reader also has to learn from comments what 13107 means.

I'm putting a single constant, REQUEST_IMAGE_STUDIO, on ImageEditorActivity and referencing it everywhere. The editor is the screen that defines the contract, so the code belongs there. A per-fragment private constant would cut repetition inside one file but would still leave many separate copies. A shared constants class would separate the code from the activity it belongs to. The constant has to be a compile-time constant, meaning static final with a literal value, because several handlers use it as a switch case label. A value computed at runtime would not compile there. Keeping the value 13107 means behaviour does not change. It probably should not clash with the other request codes these fragments use, such as 1, 2 and 3, and I should check that when defining it.

This is a pure rename, so every launch site and every handler has to move together. A missed launch would still work by value but would leave the literal behind. The comment above the promo case still mentions 13107. That is acceptable as long as the constant's value stays the same, though rewording it later would help. No logic changes, so a test only needs to confirm that picking or shooting an image in each screen still reaches the editor-result branch. That branch should show the edited preview and, where relevant, the edit box.